The music adapters still extend the old BaseRecyclerAdapter from app.core.base, while the rest of the music and topic screens are moving to the easyrecyclerview adapter stack in in.lanrelin.liveher. YSMusicAdapter should be built on that same stack so it works with EasyRecyclerView and does not depend on the retired base.

Right now YSMusicAdapter extends BaseRecyclerAdapter<MusicBean> from app.core.base.widget.recycler.adapter. Its constructor just takes a Context and passes it to super, and every row is a YSMusicHolder whatever the view type. The sibling adapters (MusicListAdapter, MusicChooseAdapter, MusicPlayListAdapter, TopicListAdapter) are all switching their parent to RecyclerArrayAdapter, and MusicListFragment already calls clear and addAll through that type. Leaving this one on the old base would keep the old package alive and mix two adapter families in one module.

The fix is small. I import RecyclerArrayAdapter and make YSMusicAdapter extend RecyclerArrayAdapter<MusicBean>, keeping the Context constructor. The view-holder factory method still needs a look, because its signature and return type must match what RecyclerArrayAdapter expects, and YSMusicHolder probably has to extend the new BaseViewHolder. Any caller that relies on methods only the old base had should also be checked. A test should confirm that items added with addAll bind into YSMusicHolder rows.